The spot wallet page uses placeholder names that say nothing about what they hold. Examples are a constructor argument `i`, a view called `inflate`, a boolean `z` in the selection callback, a `str` passed to `setSymbol`, and a list called `asList`. Anyone reading or changing this class has to trace each one back to work out its meaning. I want these renamed to describe their roles, so the page's code reads on its own. Behaviour must stay exactly the same: the same wallet rows, the same order, and the same refresh timing.

Today the page passes `i` straight to its parent constructor as the page type. `onCreateView` inflates `Layouts.pageSpotWallet` into a view named `inflate`, hands it to `initViews` and returns it. `onSelectedChanged(boolean z)` stores `z` in `visible` and calls `refreshAssets` when it is true. `setSymbol(String str)` passes the symbol to `super`, then resolves `baseCurrency` via `getCoinAlias` and `quoteCurrency` via `getCoinDisplayName`. In the asset-building code, `asList` holds the base and quote currencies. When `includeOthers` is set, any wallet balance whose currency is already in that list is skipped, so those currencies do not appear twice. None of this is wrong. The only problem is that the names hide what the values mean.

I plan to rename each one after its role. The constructor argument becomes `pageType`, the inflated view becomes `rootView`, the boolean becomes `selected`, and the symbol argument becomes `symbol`. The exclusion list becomes `listedCurrencies`, since it holds the currencies already added to the list. I am keeping the raw `List` type and `Arrays.asList` as they are rather than also adding generics here. That keeps this change a pure rename, where every line can be checked as equivalent. The same kind of cleanup goes into other classes at the same time. `FeedAdapter` gets a `youtubeRegex`, and `OpenOrderAdapter` gets a `typeLabel` where each had a bare `str`.

The edge cases are the spots where a rename could quietly change meaning. `onSelectedChanged` must still write the parameter into the `visible` field and not shadow it. `setSymbol` must pass the same argument to `super`, `getCoinAlias` and `getCoinDisplayName`. The executor null check and its comment stay as they are. The duplicate filter must still test the renamed list against `currencyAssetModel.currency`. Since these are local and parameter names, no caller should need to change. Overrides match by signature, not by parameter name.

No new behaviour needs testing. A useful check would still pin down the current output. With `includeOthers` on and balances that include the base and quote currencies, the list should contain base, then quote, then the rest sorted by `balanceUSDT` descending, with no duplicates. Selecting the page should trigger a refresh, and deselecting it should not.